When a scanned product is looked up and the server cannot be reached, answers with an error status, or sends data that cannot be parsed, the product screen stays stuck on its loading spinner. Nothing tells the user what happened. The screen should hide the spinner and show an alert saying the product could not be loaded. Confirming the alert should close the screen and return to scanning, the same way an unknown product already does.

Today the presenter's Retrofit callback only logs in onFailure, so a dead connection leaves loadingPanel visible forever. onResponse hands response.body() straight to updateUI even on a non-2xx answer. The JSON handler in updateUI catches only JSONException, so a NumberFormatException from a bad number probably escapes. There is also a branch that shows an alert and then falls through into the network call, which wants an early return after show(). My plan is one error path. A non-successful response gets routed into onFailure, onFailure and the parse catch both call a shared helper, and that helper hides loadingPanel and shows a non-cancelable alert using could_not_load_product. Its OK button finishes the activity. Mirroring the existing unknown-product alert keeps the behaviour consistent, and that is better than retrying or adding a toast. The could_not_load_product string probably needs adding to the resources.

For the test, I extend the unknown-product case instead of writing a separate one. After the first alert I reset ShadowDialog so getLatestAlertDialog reflects only the new dialog, stop the stub server and look up 523456, a code that normally resolves. The test should pin down the message text, that loadingPanel is GONE, and that the positive button finishes the activity. The server must be restarted with StubServer.start(port, data) in a finally block, so a failed assertion doesn't break later tests.